The drag-handling touch code in MailWriterActivity checks MotionEvent actions against bare integers (1, 2, 5, 6). A reader has to remember which action each number means. The same habit shows up in several other touch listeners across the app. The comparisons should read as the named MotionEvent action constants, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In the touch handler for the bcc layout drag, the code compares getActionMasked() against 5 and 6 to end the drag on a second pointer going down or up, but only while bccLayout2 is VISIBLE. It compares against 2 to save layout sizes and record touch positions, and against 1 to end the drag when activePointer is not -1. Those values are ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP, and only the nearby comments hint at what each one means. I am swapping each literal for its MotionEvent constant. The constants are compile-time ints with the same values, so the generated checks are identical and the conditions, order and side effects do not change.

I considered rewriting the chain of ifs as a switch. I'm not doing that because the ifs aren't exclusive in how they're written, and a restructure would be a behaviour risk in a change meant to be purely cosmetic. The same substitution applies to the other listeners that compare getAction() to 0, 1, 2, 3 or 4. Comments there that spell out the numeric meaning become redundant and should be trimmed. No new test is needed beyond existing touch behaviour still passing. If anything, a check that pointer-down and pointer-up end the drag only while the layout is visible would pin it down.